The leakage-current settings screen decides whether to ask for confirmation before saving based only on the first changed field. If fault changed and stays under its default, a warning raised to or above its default is saved without confirmation. Any changed field at or above its default should trigger confirmation. Also, after a failed load, stale parameters should not count as the baseline.

Right now isOver checks fault first. If isChange(fault, mFaultParam) is true, it returns the result of comparing fault's current value to getDefaultFault for "loudianliu" right away. The warning field is then never examined. So a user can lower fault a little, push warning to or above getDefaultWarning, and save with no prompt. I want each changed field to be checked on its own. The method returns true as soon as any changed field is at or above its default, and false only when none are. I keep the existing >= comparison and the isChange gating.

onLoadFail zeroes both fields. But mFaultParam and mWarningParam probably still hold values from an earlier successful load, so isChange would compare against old data. I'll null them out. I still need to check how isChange treats a null param, since that now decides whether a zeroed field counts as changed. A test should cover fault changed below its default with warning changed to or above its default, which must return true. It should also cover both changed below their defaults, which must return false.